The suspend entry points on FlowOwner are still called runKeyed and runList, generic names that say nothing about what they do. They should be renamed to say that they start and stop tracking a table, so that call sites, stack traces and comments read clearly.

KeyedContinuation holds the saved state (keys, index, count) for FlowOwner.runKeyed. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls back into runKeyed with outer, null, 0 and itself. ListContinuation does the same for runList. The work is a rename. runKeyed becomes startTrackingTable, and runList becomes stopTrackingTable. In this class I change the call in invokeSuspend, the class Javadoc and the comment about the sign bit, so nothing still points to the old name. The argument order and the label handling stay exactly as they are.

The method declarations in FlowOwner and every other caller have to be renamed along with this. Probably any reflection or string lookups of the old names need a check too. A test should drive a suspension and a resume through both continuations. It should confirm that re-entry reaches the renamed methods and picks up the saved progress rather than starting over.